In the push-notification service, the field that holds the tapped link is called `body`, though it stores the message's "app_url" value and not any body text. A comment has to explain this. Anyone reading or extending the handler can easily take it for notification text. Please give it a name that matches what it holds, so the code reads correctly without the comment.

Right now onMessageReceived reads "title", "app_url" and "short_desc" from remoteMessage.data. The "app_url" value goes into a property named `body`. Later that property is parsed with Uri.parse and passed to an ACTION_VIEW Intent, with a comment explaining that body actually holds "app_url". The mismatch is only a naming problem. Behaviour is already correct: a null value leaves the intent without data, and a present one opens whatever app handles the URI. So the fix is a rename to `appUrl`. Then the comment can just say that tapping opens appUrl, and the intent construction stays the same.

I could instead add a new property and keep `body`, or rename the payload key. Neither would gain anything, and the second would touch the data contract with the server. The key "app_url" stays as it is. The nullable String type and the null-to-no-data behaviour through `?.let` must stay exactly the same. I still need to check the rest of the class and any other files for leftover references to `body`, so the build doesn't break. A test, if one exists, should confirm that a message with "app_url" yields an intent whose data is that URI, and that a message without it yields an intent with null data.